In the cards adapter, the method that runs when a user ticks a card's selector checkbox is named `setSelectedAddress`, which reads like address-handling code. Its name should make clear that it sets the default card, so the adapter is easier to read and maintain.

In `CardsAdapter`, the `cbCardSelector` checkbox's `onCheckedChanged` listener calls a private method named `setSelectedAddress(position)`. That method checks `Utils.isNetworkAvailable(context)`, hides the soft keyboard, and then probably makes the chosen card the default. The name looks like it was carried over from an address list. Someone reading the listener would expect address logic, not card logic. The project is already renaming misleading helpers, such as `Utils.getConnectivityStatusString` becoming `isNetworkConnected` because it returns a boolean, so this method should get a name that matches what it does.

The method is private to the adapter, so renaming it to `setDefaultCard` only means changing its declaration and the single call in the checkbox listener. Its body and behavior stay the same. A search inside the adapter should confirm that no other call site or reflective lookup uses the old name. No new test is needed beyond checking that the project compiles and that ticking a card still triggers the same default-card request.